Several names in the favorites, highlighted and notes screens say nothing about what they do. The object these screens use to toggle favorites and color marks, and to read book names, chapter counts, comments and notes, is called `adsManager`, although it has nothing to do with ads. The home screen and notes screen classes have names that are just as unclear. Anyone reading or changing this code is misled. I want the names to describe their real roles. Every screen should behave exactly as it does today: same messages, same marks, same menu destinations.

Today the favorites screen does all of its data work through `adsManager`. Toggling a favorite, toggling a color mark, checking `isFavorite`, reading `getChapterCount`, `getBookNumber`, `getBookNameById`, `getComment` and `getNoteText` all go through it. These are the same calls that drive the list rows, the bottom sheet, the context menu and the share intents. None of them touch advertising, so the name points readers the wrong way. The menu handler also sends the user to `LiftedTowards` for notes and to `HandmKings` for home. Those names say nothing about either screen.

The fix is a rename and nothing more. I'm calling the data helper `dbHelper` because every call on it reads from or writes to the verse data. The notes screen becomes `NotesActivity` and the home screen becomes `HomeActivity`. I considered keeping `adsManager` and adding a second, better-named reference or a set of forwarding methods. That would leave two names for one object and give later code a choice that means nothing. I'd rather move every caller at once. The reader activity, `JusticeKxwnq`, has the same problem and becomes `ReaderActivity` in the same pass.

The field is probably declared in `BaseActivity`, since this file never defines it. It needs a look there, and the rename has to happen at the declaration. All subclasses change with it: this favorites screen, `HighlightedActivity`, the notes screen and the reader. In the reader, the notes-toggle check calls `getNotesCursor` on the same object. The renamed classes also need their declarations changed, including the self-references in the notes screen. It uses the class name in its `ActivityHandler` constructor and when it builds its `BottomSheetDialog`. The manifest entries for these activities probably still name the old classes and need updating too. Otherwise `new Intent(this, NotesActivity.class)` would fail to resolve when it starts. I also need to search the project for any other references to the old class names or the old field name, such as other activities, layouts or string-based lookups.

The edge cases to watch are places where behavior could shift by accident, not new logic. `toggleFavorite` and `toggleMark` return booleans that choose between two messages, or between animating to the new color and back to the prior one. Those return values and the branches on them must stay exactly as they are. Marking with id 0 still clears a mark. The comment and note views still show only when their string resource flags equal "1". Notes still show only the text before the first "|".

The behavior itself does not change. The ten color cases in the context handler, the share path through `VerseShareActivity` with its "ChapQuant" extra, and the row click that calls `settings.openChapter` with the chapter count keep their logic. Only the name of the object they ask changes. The analytics event strings stay the same too, so reporting is not split.

A test should pin down that nothing observable moved. Toggling a favorite from the favorites list shows the same message as before and flips `isFavorite`. Choosing each color stores the matching mark id and animates to that color, and choosing it again reverts. The notes and home menu items open the renamed activities without a crash, which also checks the manifest. The share intent still carries the chapter count for the verse's book. The same checks are worth running on the highlighted and notes screens.